Several screen tests check things that prove little: a preference key that may never be written on that path, a privacy default that holds whether or not cancel works, and a crash handler set up by hand. They should check what the user or app actually sees.

The WeChat sign-in test builds Activity_Wxlogin with a user_id extra. It asserts that the page finishes and starts nothing, since WeChat is not installed. It then also asserts that prefs() lacks "SP_user". That last check probably passes no matter what the screen does, because this path does not seem to write that key. The name "WithNobodySignedIn" promises more than the test can show. I will drop that assertion, rename the test to what it really checks, and keep the finishing and no-next-activity checks.

The same problem shows up elsewhere. The failed-login test should assert on the keys a login would really write, "SP_choose_base_url" and "SP_user_tel_car", and no longer on "SP_user". For the privacy cancel test, reading "SP_check_privacy" with a default of "NO" says nothing. Asserting that the dialog is no longer showing does. The crash handler test should install its handler through the application's onCreate, as a real start does, and not call CrashHandler directly. That import then goes away.